In the new onboarding flow, accepting the products' terms leaves the user on the terms step because the questionnaire's start screen is not part of the flow yet. The user should move on to the questionnaire start. Only the questionnaire's success screen after it remains to be added.

Right now Rob2Activity watches navigator.navigation and sends a small set of commands through navController.safeNavigate rather than the normal path. For NavigateWithDirections, that set is actionWaitingToVideoCallStopScreenFragment and actionGenericTermsToQuestionsStartFragment. safeNavigate keeps the user on the current step instead of crashing when the destination is missing. Once the questions start screen and the generic-terms action that leads to it are in rob2_nav_graph, that action no longer needs the fallback. The next missing hop is from questions start to questions success, so actionQuestionsStartToQuestionsSuccessFragment takes its place in the set.

I am keeping the interim guard instead of removing it, because the video call stop screen and the provisioning stop screen are still missing. The NavigateToDirection branch for videoCallStopScreenFragment and provisioningWaitingStopFragment stays the same. The comment needs updating so it names the remaining gap. The graph XML probably needs the new fragment and both actions. A test should check that leaving generic terms lands on questions start, and that asking for questions success leaves the user on questions start without a crash.